This screen, which switches between project component tabs, calls its fragment transactions, fragment manager, list adapter click listener and adapter data through short, unclear method and type names instead of the documented public ones. It also reaches the cached user info store through an old bean-factory entry point. The code is hard to read and review, and it breaks when the libraries are used as published. It should use the libraries' normal public API and the project's current bean accessor, with the screen behaving exactly as it does today.

Today the activity builds its tab pages with calls like `fragmentManager.j()` to start a transaction. It then uses `ft.y(...)` to hide every existing fragment, `ft.f(R.id.frameLayout, ...)` to add a new one, `ft.T(...)` to show an existing one, and `ft.q()` to finish. The tab header adapter gets its listener through `tabAdapter.D1(new BaseQuickAdapter.h_2() { public void a(...) })`, and the clicked item is read with `adapter.S().get(position)`. Before `initTabHead` runs, `industryType` is read through `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. These names are unclear, and their meaning has to be guessed from context: the hide loop, the add-or-show branches, the comment "提交页面" next to `q()`.

The root need is that these call sites should match the published AndroidX and BaseQuickAdapter API. The mapping is hide, show, add, commit and beginTransaction on the fragment side. On the adapter side it is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, plus getData. For the bean lookup, the project is probably moving to a `BeanHolder.getProvider()` accessor under `app.di`. I still need to check that it exists and that its `getBean` returns the same cached `CachedUserInfoStore` instance, because the tab list depends on `industryType` being read correctly.

I am doing a name-for-name replacement and not a restructuring. The repeated null-check-then-hide blocks in `hideFragments`, and the eleven near-identical add-or-show cases, invite a loop or a helper. That would mix a behaviour-neutral rename with real logic changes, though, and make review harder. I also won't add a thin wrapper that keeps the short names alive. The goal is to read as plain library code. I am also keeping `commit()` rather than switching to `commitAllowingStateLoss()`, since that would change state-loss behaviour.

Some details must stay exactly as they are. In the card case, `setArguments` is called after `ft.add(...)` and before commit. I leave that order alone, since the transaction has not run yet. `selectedTabIndex` is still set from the position before the redraw. `showAllMenuItems` stays only on the base info tab and `hideAllMenuItems` on every other tab. In `initData`, the base info page is still opened directly, without going through `showTabFragment`. The null check on `preferences` stays, so `industryType` simply stays unset when nothing is cached.

The same renames have to land in every other file that uses these names, or the build breaks halfway. That covers `NetPartManageActivity`, `ProjectChildFragment` and `RemoteUpdateChildFragment1`, where `g0` becomes `getItem`, `G1` becomes `setOnItemClickListener`, `K1` becomes `setOnLoadMoreListener`, `z1` becomes `setNewData`, `l1` becomes `setEnableLoadMore`, and the QMUI builder calls become `setMessage` and `create`. The `f.w.a.k.e.a_2` import gives way to `QMUIDialog`. I still have to look through the rest of the project for remaining `BFactoryHelper` imports and short adapter calls.

A test should pin down what users see. Opening the screen shows only the base info fragment in `frameLayout`. Tapping each tab shows that tab's fragment and hides all the others, and it passes the expected bundle, for example "建筑数量:" under the title key for buildings. Menu items are visible only on the base info tab. Re-tapping a tab reuses the existing fragment instead of adding a second one. `industryType` comes from the cached run-watch info when it is present and stays unset when it is absent.